ParseResponse carries casts that do nothing. One is a cast of the UpdateCreativeResponse returned by JacksonUtil.str2Obj back to its own type. Others are float casts in the campaign report ACP and cost arithmetic. They clutter the code and raise redundant-cast warnings. The results should stay exactly the same.

In parseUpdateCreativeResponseFormat, the local is already declared as UpdateCreativeResponse, so casting it to that type on return is a no-op. In the campaign report loop, mACP is computed from getFloat((float) (mCost / (float) mClick)), guarded by mClick != 0. After that, mCost is rounded via getFloat((float) mCost). Whether the outer casts are truly redundant depends on mCost being a float. I infer it probably is, because the result of getFloat is assigned back to mCost. In that case, mCost divided by a float-cast mClick is already a float expression, and casting mCost to float changes nothing.

I keep the inner (float) mClick. Without it, the division could be integer division if mClick is an integral type, and that would change the ACP value. I still need to confirm mCost's declared type and the getFloat overloads before dropping the outer casts. If mCost were a double, removing them could route the call to a different overload. A test should check that the click, ACP and cost strings set on campaignReportResponese stay the same, including the mClick == 0 case.